The container's service tests hide real problems and skip two services. A helper that grants permissions always adds the media-images permission, because the permission helper used to ask for media access on API 33+ whatever group was requested. That hides whether a camera or location request really works with only its own permission. The alarm test also calls the receiver directly instead of letting the broadcast reach the receiver the manifest declares. Neither scanning a live camera frame with the zbar service nor showing a widget on a second display is tested. The tests should check what the app actually does.

Today `grant` in ServicesTest grants the requested permission plus `READ_MEDIA_IMAGES`. Its comment says why: PermissionHelper on API 33+ replaced the values of every group with the three media read permissions. A CAMERA or LOCATION request therefore needed media access before it would pass. PermissionHelper now replaces the list only when `groupType == STORAGE`. The workaround in the test is now wrong as well as unneeded. If the helper kept granting media images to every caller, a regression back to the old behaviour would go unnoticed. So `grant` should grant exactly what it is given, and the comment goes away.

The flip side is `takePhotoReturnsThePickedImage`. It grants `READ_EXTERNAL_STORAGE`, which only passed because the helper slipped in media images. On API 33+ the storage group now asks for the media permissions, so the test should grant `READ_MEDIA_IMAGES` and nothing else. That also shows the storage branch still does its swap.

In the alarm test, the code builds `new AlarmReceiver()` and calls `onReceive` with the saved intent. That skips the very step the comment describes: the manifest-declared receiver picking up the broadcast. Calling `app.sendBroadcast` with the pending intent's saved intent instead lets Robolectric route it by the manifest. A broken or missing receiver declaration would then fail the test. The following `idleUntil` on the notification count stays the same, because delivery happens on the main looper.

Next comes a test for real camera scanning with zbar. Today the only zbar check decodes an image (`jobZbar`). I want a test that opens the preview, feeds it a frame and gets the decoded text back in Lua. The service keeps its view in a private `zbarView` field, and `ZbarView` keeps a private `camera`. I reach both by reflection from the registry's "zbar" service rather than adding test-only accessors to production classes. Once I have the Robolectric camera, I read the preview size and encode "frame-ok" as a QR code at exactly that size with zxing's `QRCodeWriter`. I write the luminance plane as black/white bytes into a buffer of width·height·3/2, the NV21 layout a preview delivers, and leave chroma at zero. Then I call `invokePreviewCallback`. One edge case: the preview size has to be set before the lookup, so the field read happens after `lua("jobScan()")` has started the scanner. The test should pin down the decoded value in `scan.data`. It should also check that no dialog is left showing, since granting CAMERA up front means no permission prompt should appear.

For the second screen I add a display with `ShadowDisplayManager.addDisplay` using a small w480dp-h320dp qualifier, then run `jobScreen()`. The test checks two things: that a view with the text "On the second screen" exists (printing `screen()` on failure), and that the most recent dialog is a `Presentation`. That proves the widget went to the external display and not just into the main activity.

The services test app's Lua probably still needs `jobScan` and `jobScreen` with those exact values, and that needs a look. The zxing core classes must also be on the test classpath.